Dimension tests have to load chunks by hand around a spot before they read terrain height or teleport a player there. This is easy to forget and makes tests fragile. Terrain in test levels should simply be there when a test reads it, with no manual preloading.

In the frozen wastes part of `DimensionGenerationTest`, the test finds a `frozen_wastes` position with `TestTerrain.find`. It then calls `TestTerrain.load(ancient, new ChunkPos(frozen), 1)` and only after that reads `MOTION_BLOCKING_NO_LEAVES` height to teleport the player. The manual load exists because the height query would otherwise run against a chunk that was never generated. Once test levels generate chunks when they are first accessed, this call does nothing useful. `AncientDragonTest` has the same kind of load, so I'm dropping it there too, along with its now-unused `ChunkPos` import.

The risk is any test that depended on a chunk staying ungenerated. `AbyssTest` did: it carved a not-yet-loaded ocean chunk so the biome's own `abyssal_ocean` feature would not get there first. With on-demand generation, touching that chunk triggers the feature. So that test has to carve into overworld stone instead. For the frozen wastes test, the key check is that `getHeight` on a chunk nobody loaded by hand still returns the real surface, so the player lands on the ground and the sigil step behaves as before.